Java-side Compose screens, such as the user-script install sheet now being ported to call Compose directly, cannot set text alignment or keyboard options. Compose takes these as inline value classes that Java cannot build. We need a way to get a centred (or otherwise aligned) text style and a password field that shows a Done key from Java, so these screens can match their intended look and input behaviour.

ComposeKt already bridges inline classes for Java. For example, intOffset unpacks a Long into a boxed IntOffset, because Java only ever holds the boxed form. TextAlign and KeyboardType/ImeAction have the same problem. Java code, like the reworked UserScriptItem (which now implements Function3, takes Function0/Function1 and calls PaddingKt and SizeKt directly), has no way to name TextAlign.Center or build KeyboardOptions, since the constructor's parameters are mangled inline types. I'll follow the intOffset pattern and add small @JvmStatic helpers that accept plain ints.

For textAlign I'll index into TextAlign.values(), whose order is Left, Right, Center, Justify, Start, End. The value minus one gives the position, and getOrNull returns null for anything out of range rather than throwing. The return type is nullable, which also keeps it boxed for Java. I'd rather not hardcode each constant.

For keyboardOptions I'll handle only what's needed now: keyboard type 7 maps to Password and IME action 7 maps to Done. Every other value falls back to Unspecified. That scope is deliberately narrow, so the doc comment must say so, and a caller passing another value will quietly get Unspecified.

A test should pin down 3 → Center, plus 0 and 7 → null for textAlign, and (7, 7) → Password/Done for keyboardOptions. The sibling wrapper file also gains a CircularProgress wrapper and surfaceVariant for the sheet's loading state. Whichever Java text-field call uses these helpers still needs checking.